The clone method of MultiArrayRecord casts each copied int array back to int[]. The cast is redundant, because an array's clone already returns its own type. It adds noise and may draw compiler or IDE warnings. The copy logic should read cleanly with no change in behaviour.

In clone(), MultiArrayRecord calls super.clone(), sets context to null, and then copies valuesOne, valuesTwo and valuesThree when they are non-null. This keeps a change to the clone from reaching the original. Each copy carries an (int[]) cast. Since Java 5, clone() on an array returns the array's own type. Assuming valuesOne, valuesTwo and valuesThree are declared as int[] (the casts suggest this), the cast does nothing and linters probably flag it as redundant.

I only drop the casts. The null checks stay as they are, so a null array still leads to a null field on the clone. The arrays are still copied fresh, and context is still cleared. I could switch to Arrays.copyOf, but that would replace a simple clone with another call and gain nothing. Behaviour does not change. An existing test, or a new one, should confirm that changing an element in a cloned array leaves the original untouched, and that null arrays stay null.